In SettingsActivity's logout cleanup, the local variable holding the shared-preferences helper is named mSharedPrefsUtil. The "m" prefix is meant for fields, so a reader may take it for a member, as with mActivity. It should get a plain local name. Behaviour must not change.

In removeSharedPrefsData I fetch the helper with SharedPrefsUtil.getInstance(SettingsActivity.this) and keep it in a local called mSharedPrefsUtil. I then call clear(), write isFirstStart back as false so it survives logout, and start LoginActivity. The class uses the "m" prefix for fields, as mActivity shows. A local with that prefix suggests state on the activity that isn't there. If a field with the same name exists somewhere in the class, it could also be shadowed without anyone noticing; that still needs a look.

The fix is to rename the local to sharedPrefsUtil and update its two uses. I could promote it to a field instead, but this is the only place in this method that needs it, and getInstance already hands out the shared helper, so a plain local is enough. Nothing else changes: the same object is used, clear() still runs before setBoolean, and the intent flags stay as they are. No new test is needed beyond checking that the code compiles and that isFirstStart is still false after logout.